The pre-use photo screen's models are being renamed for consistent naming. In the initial state, car outfit entries are still built with the old `carDirection` argument name. They should use the new naming so the screen builds. The four default sides and the photos received from the booking must stay exactly as they are.

Today the state has two ways to build `carOutfitList`. When booking photos exist, it maps each direction to a `CarOutfit`, with `carImage` wrapped as `CarPhoto.UploadedPhoto(it.url)` and the direction passed as `carDirection`. Otherwise it falls back to four empty outfits in this order: Front, Left, Back, Right. Other code is moving to new names: `isRequireQuit`, `tempLatestPhotoUri`, `CarPhoto.LocalPhoto`, and `url` on `PhotoUrls.Photo`. `CarOutfit`'s direction parameter is probably now called `direction`, so these named arguments stop matching.

I'll rename only the named argument at each call and keep the values, the order and the null photos. I could keep the old name through a secondary constructor, but then the model would have two names for the same thing. I still need to check any other place that reads `.carDirection` from an outfit. A test should check that empty booking photos give the four sides in order with null photos, and that uploaded photos keep their direction.